The search screens no longer build against the shared UI components. The dropdown menu item, the outlined button and the top bar with shadow and action button now take different parameter names (for example `itemName`, `buttonText`, `textColor`, `fontSize`, `header`, `search`, `trailing`), but the search code still passes the old ones. The call sites need to match the current component APIs so the module compiles again, with no visible change to the search UI.

Right now the AI result context menu builds three `CommonDropDownMenuItem`s with `text`. The book filter chips in `SearchOptions` use `OTOutlinedButton` with `label`, `labelColor` and `labelSize`. `SearchBookContentTopBar` calls `BasicTopBarWithShadowAndActionButton` with `title`, `onBackButtonClicked` and `actionButton`. Other callers of that top bar, such as search history, pass the back callback as `navigator`. The component can have only one parameter name for it, so some of these call sites cannot compile as written. The shared components probably renamed their parameters, and the fix is to follow those names at each call site rather than add compatibility overloads in the components. The name `search` for what is plainly the back callback is unclear, but it is what the top bar now takes, so I pass `onBackClicked` to it unchanged.

Every argument stays named, so the new mapping is explicit and argument order doesn't matter. Values, icons, click handlers, `modifier` and `borderColor` all stay the same, so the behaviour should be identical. The same renames reach the other search and compare screens: alert dialog buttons, `OTTextOnlyButton` colours, the divider top bar and `OTSwitch`. Those have to change together, or the module still won't build. The first check is a clean compile. Beyond that, a UI test should confirm that the top bar's back action still calls `onBackClicked`, that the settings action still shows, and that each menu item fires its own callback.